The logged-in user's code and name are read from the "userSP" preferences through an opaque helper, w_2.c(...).g(...), whose meaning is unclear. We want these reads to go through the standard SPUtils preferences API instead, so the code is readable and consistent. Existing behavior, such as empty strings for missing values, must stay the same.

EarPersonReq's constructor reads "user_code" and "user_name" from the "userSP" store through w_2.c("userSP").g(key). It turns a null result into "" for handlerCode and handlerName. What w_2 does is unclear from its name. The same pattern is repeated in many places: request initializers, the photo watermarker, the video handler and room view model, model defaults such as AddressInfo and KindInfo, and popups. I'll switch every one of them to SPUtils.getInstance("userSP").getString(key). That is the library call this helper probably wraps, and ScreenUtils from the same library is already in use. I'm not adding a new wrapper of my own, because that would just be another layer to decode.

The null-to-empty guards stay as they are. I still need to check whether getString returns null or "" for a missing key. If it returns "", the result is the same either way, and the guards are harmless. I also need to remove the d6.w_2 import so nothing still depends on it, and check the remaining files for leftover callers. A test should confirm that handlerCode and handlerName match the stored values, and that both are "" when nothing is stored.